The row listener classes (click handling, the swap slide animation) and the results screen need to reach the place selector's current from/to places and its swap state. They also need its callbacks by the names they already use. Today those places and the swap flag are private, so those callers cannot be built against the view. The view should expose these.

PlaceSelectorView keeps fromPlace and toPlace private and tracks the swap in a private isSwapped flag. Its callbacks are public under the names switchCallback, fromClickCallback and toClickCallback. The listener classes refer to the view under an import alias, LogFlags; that name is unclear. They probably expect to read the places, read and reset a swapped flag after the spring animation, and call onFromClick, onToClick and onPlacesSwapped. None of those exist yet. I make the two place fields public. I add a swapped property that reads and writes isSwapped directly, so there is still one source of truth.

I also add read-only getters that return the current callback values rather than copying them. That way a callback assigned later is still picked up. This keeps the existing callback API intact for current callers, rather than renaming it. The other files only add the alias import, and their uses still need a look. A test should check three things. Setting swapped flips isSwapped. After reassigning fromClickCallback, onFromClick returns the new lambda. Before any assignment, the callbacks are still no-ops.